Several routers and host fragments reach their hosting activity through `lifecycleActivity` rather than the standard `Fragment.activity` property. I want that replaced with the standard accessor everywhere. The code then reads the usual way and depends less on a non-standard helper, with no change to panel, transmitter or error-dialog behaviour.

In PrinterSettingsRouter, opening the production-areas screen and `transmitPrinter` both get the host through `fragment.lifecycleActivity` and then do a safe cast to `RightPanelManager` or `PrinterTransmitter`. When that value is null, or the activity lacks the interface, the call is silently skipped. It is unclear why this accessor is used instead of `Fragment.activity`. Since both are nullable and the call sites only cast and null-check, I'm treating them as equivalent here. Switching to `activity` keeps the same null-skip semantics and removes an unusual dependency.

The same pattern repeats across BaseDeviceSettingsRouter, CheckScannerRouter, NfcSettingsRouter, ClientRouter, DeviceListRouter, SideFrameFragmentDisplayer, TaxEditKkmRouter and the host fragments, so all of them change together. Comments that name `lifecycleActivity` change with them. I'm keeping `as?` rather than `requireActivity()` so that a detached fragment still does nothing instead of throwing. Tests should check that a non-`RightPanelManager` or null activity causes no call and no exception.